The live-room request classes refer to their callback type by the short name RequestCallback. Another type reachable by that name inside these classes would make the name mean something else, or fail to compile. Each public request or load method must keep accepting the callback package's RequestCallback so existing callers still work.

Right now WallpaperListRequest imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and uses the short name in request(). It hands the callback straight to send() with KtvConfigKeys.liveroomUrlGetWallPaperList and WallpaperList.class. The short name is the weak point. A same-named type visible inside the class body, perhaps a member type reached through LiveProtocol (this still needs a look), can win over a single-type import. Then the parameter would silently change type, or the two would clash.

I could rename one of the types, but that would spread through every caller. Instead I spell out the full package name in each signature and drop the import. That fixes which type is meant without touching behaviour. The same edit goes into the sibling protocol classes, such as SoundEffectListRequest, RoomEntityRequest, GuestSongLoader and LiveRankLoader. A compile of the module, plus a check that callers passing a callback-package implementation still reach send() unchanged, pins it down.